Across the text-rendering code, span flags are passed to setSpan as bare integers such as 33 and 18. Readers have to rely on nearby comments to know what they mean, and some call sites have no comment at all. Every such call should use the named Android span-flag constants instead. Behaviour must stay exactly the same, and the intent should be clear at each call site.

In HtmlElementAdapter, two setSpan calls pass the literal 33. One styles text with styleFlagSpan and the other attaches the AtUserClickSpan mention span. Only the first has a comment saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in other files: the emoji filter, AccountHelper, GuardedSpannableFactory, the thread holders, and ClickableSpanTextView, which uses 18 for SPAN_INCLUSIVE_INCLUSIVE. The magic numbers are easy to misread, and a wrong value would quietly change how text typed at the edges of a span behaves.

My plan is to replace each literal with the matching constant on android.text.Spanned and add that import wherever it is missing. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so behaviour is unchanged. I use the constants rather than keeping numbers with better comments, because the compiler checks a constant and a comment can drift. The main risk is matching each number to the wrong flag: 18 has to become INCLUSIVE_INCLUSIVE, not EXCLUSIVE_EXCLUSIVE. The existing comments now repeat the constant name and could be trimmed later. Other files still need a search for remaining bare setSpan flags. A rendering test should confirm that text appended after a mention or a styled name does not pick up the span.